Screens that show the shared EmptyLayout put it into a state with bare numbers such as setErrorType(2), 4, 3 or 1. Comments have to explain what each number means, and those comments drift from the code. Every call site, including the alarm-selection list screen, should say which state it sets (loading, hidden, no data, network error) in a way that reads plainly and that the compiler can check.

In the alarm-selection activity, the loading step sets type 2 before getAlarm. The success callback then sets 4 to hide the layout, and sets 3 when the list comes back empty. That happens both when the adapter is first built and on a refresh with no rows. A leftover Chinese comment, "4: 隐藏, 3: 无数据", is the only key to those numbers. The other fragments and activities repeat the same pattern and also use 1 for failures. I'll replace each literal with the matching EmptyLayout constant: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I'd rather do that than keep the comments, or add a helper like showLoading(), because it changes no control flow and the constants probably already live on EmptyLayout. I still need to check that their values really are 2, 4, 3 and 1. Once the constants speak for themselves, the number-key comment can go.

The order of calls has to stay exactly as it is: HIDE_LAYOUT first, then NODATA for an empty list, with NODATA winning. Otherwise the empty-page behaviour changes. Load-more paths that leave the type untouched should stay that way. The remaining files with literal setErrorType calls need the same treatment so no numbers are left behind. This is a refactor, so no new test logic is needed. A check should confirm that each screen still shows loading, then hides on data, shows no-data on an empty result and shows the error state on failure.